The file operation progress notification can be swiped away or cleared by the user while the operation is still running. On newer Android versions it may also fail to appear or crash, because no small icon is set. The progress notification should stay persistent until the work finishes and should display correctly on all supported versions.

In both branches, ProgressNotificationBuilder currently calls build() on the builder, sets FLAG_NO_CLEAR on the resulting Notification, and then discards that object. The method returns the Notification.Builder, so callers probably build a fresh Notification from it, one that never got the flag. That is why the notification is dismissable. The fix is to put the persistence on the builder itself by calling setOngoing(true), so every build picks it up. This also drops the wasted intermediate build. Keeping the flag approach would mean changing the return type and every caller, which is more disruptive.

In the else branch the builder is created with a custom content view, actions and DecoratedCustomViewStyle, but without setSmallIcon. Android rejects notifications without a small icon, so I add setSmallIcon(R.drawable.files_icon) to match the first branch. Callers should still be checked so they cancel the notification explicitly when the operation ends or is cancelled, since an ongoing notification won't be cleared by the user. A test should confirm the built notification has FLAG_ONGOING_EVENT set and a non-null small icon in both branches.